Two startup and retry paths misbehave. After a session starts successfully, startup still calls shutdown, which the code relies on not closing the app. And when a profile fails, the "retry?" prompt's new pick replaces the current session instead of running beside it. Shutdown should happen only on failure, and a retry should open a second session.

In the startup method, the try block starts the 5250 session. Then control falls through past the catch and always calls getInstance().shutdown(). The comment admits this runs after success as well as failure. It depends on shutdown finding an open session, window or dialog and backing off. That works, but it is fragile: if the session or window is not registered yet, a good start could close the app. Returning at the end of the try means shutdown runs only after a logged Throwable. I update the comment to match.

In the profile-failure branch, a "yes" to the ACS0010 prompt calls sessionFileMenuOpen. The comment says that replaces the current session. The wanted behaviour is a new session beside it, so the call becomes sessionFileMenuRunOther. I should check that its signature fits sessionUI. Tests should check that a successful start never calls shutdown and a failed start does, and that a retry leaves the original session open.